The export answer for video edits currently carries a free-text trim note and the output path. Callers cannot easily tell whether the video was actually re-encoded or passed through. The answer should report this plainly as a yes/no field, with the trim detail going to the log instead of the answer.

Right now gw3 answers a finished export with a map holding output, width, height, durationMs, encoder and a trim string taken from export.trimInfo. The log line only reports the size and duration. The trim string is prose such as "not applied ...", so a caller has to parse text to learn what happened. The output path just echoes something the caller already passed in. I plan to drop both keys and add a boolean "transcoded", computed as export.videoMode != 2, since video mode 2 means pass-through. The trim info, the video and audio modes and the encoder name move into the AppLog message so the diagnostics are kept.

The tests in MediaHelperTest need to match. The transcoded export case should assert that transcoded is true. The pass-through case should assert that it is false, and it should check the last AppLog entry for "trim optimisation not applied" instead of reading a trim key. Any caller that reads "output" or "trim" probably still needs a look.